The Equity Derivatives toolbar group head should look up its caption in the "MenuItems" message table using the plain "Equity Derivatives" key, the same way other captions are looked up. That way the group reliably shows its translated label.

Right now `EquityDerivativesActions` builds the group-head `ToolbarAction` by passing `MenuLabels.keyFor("Equity Derivatives")` as the key to `Messages.getMessage("MenuItems", ...)`. The other actions in this area pass the literal English text straight to `Messages.getMessage`. So this one caption goes through a mapping step the rest do not use. If that mapping gives back anything other than the key the "MenuItems" table holds, the caption lookup misses.

I will pass "Equity Derivatives" directly as the key and drop the `CVS.equity.MenuLabels` import, since nothing else in this file uses it. I am keeping the mapping helper out of this path rather than fixing it here, because the direct key matches the surrounding convention. The group head keeps its empty icon name and '\0' mnemonic, and the child actions still attach to `started`. I still need to confirm that "MenuItems" defines an "Equity Derivatives" entry. A test should check that the first entry in `orderedActions` carries the label `Messages.getMessage("MenuItems", "Equity Derivatives")` returns.